The handle type for a script session in the chart code is named `xy`. The name says nothing about its purpose, and the session-ending path in `AxisRenderer` casts to it. The type should carry a meaningful name so readers can follow how script sessions are ended.

In `d(Object handle)`, the renderer casts the incoming handle to `xy`, logs "Ending javascript session.", then casts the same reference to `yy` to get the session. After that it unregisters each handler before clearing the set. `xy` is imported from the same package as `ScriptEventHandler` and `ServiceClient`. Only from this method can one tell that it is the reference type for a script session. I am renaming the type to `ScriptSessionRef` and updating the import and the cast here. `yy` I leave alone for now, because its role still needs a look before I pick a name.

This is a pure rename, so behaviour must not change. The cast from the handle and the later cast to `yy` keep working only if the renamed type keeps the same hierarchy. The type's declaration and every other file that imports or casts to `xy` have to change at the same time, or the build breaks. No new test is needed. Existing tests that end a script session and check that handlers are unregistered should still pass.